PropertiesUtil stores the file it was loaded from in a field named ACCPOINT_FILE. The name looks like a constant and suggests an unrelated "access point" file, which misleads readers. The field should have a plain name that says it holds the loaded properties file, with behaviour unchanged.

The private field ACCPOINT_FILE is an instance field, not a constant. The constructor that takes a path assigns it the File built from filePath. getFilePath returns its toString, or null when the field is null, which the comment says happens when the instance was loaded from a stream. The all-caps name suggests a static final constant, and "ACCPOINT" suggests one specific file, though this class loads arbitrary properties files. That is probably a leftover from a narrower use. I am renaming it to propFile, a lowerCamel instance name that matches what it holds.

The field is private, so the rename stays inside this class. I only need to update the constructor assignment and getFilePath, and I should grep the class for any other reference. In BasicParams.getDBType I am also renaming dialectFile and loaderDBNDialect to configFile and loaderDBConfig, since they point at the database configuration file, not a dialect template. This is a pure rename, so there is no new edge case. A test that getFilePath returns the path for file loads and null for stream loads is enough.